The box-opening reward screen is hard to follow. Parameter names mislead: the value passed as CLICK_POS is really the role or pet ID, the fixed-reward amount is called GetGold even when it is not gold, and the spine ID is called name. Locals like i1 and i2 say nothing, and numbers like 1280 * 0.5625 hide that they mean the screen height. One comment describes the arrow animation wrongly. Please clean up the names, comments and constants here and in the screens that call this code. Behaviour must stay exactly the same.

The open-box group works, but reading it means decoding names. The main constructor and init take an int called CLICK_POS and pass it straight to setRoleOrPetID, so it is a role or pet ID, not a click position. The fixed-reward constructor calls its amount GetGold, yet it builds a Reward of any rewardType, so it can be diamonds or coupons. BoxSpine takes an int called name and hands it to the SpineActor super constructor as the spine ID. In the role reward panel, i1 is the "+N" count and i2 is the fragment "current/cost" label. I want every name to say what the value is.

Callers use the same misleading names. OpenReward's RewardGroup forwards CLICK_POS. Settlement's toOpenBox and toOpenADBox take an int called lv, which ends up as the same role or pet ID. Settlement's playMusic flag really records that the screen is coming back from the box screen, and its comment already says so. I will rename all of these together so the idea has one name from caller to callee. Java matches these by position only, so only readability changes.

Many spots build an Action into a local, a1, a2 or transition, and use it once on the next line. I will inline these into the addAction or setScreen call. The action is still built just before it is added, so order is unchanged. That matters in setStageSize, which calls clearActions before adding the size action; card.begin's move must still come after. The single-use Reward locals in the sign-in switch, the rewardInfo locals and the box3 SpineBox in SettlementGroup get the same treatment.

Two literals hide their meaning. setStageSize(1280 * 0.5625f) is the screen height, 720, and the comment reasoning about it is clumsy. I will pass GStage.HEIGHT and say plainly that full height means no zoom. First I need to confirm that GStage.HEIGHT is 720 in this build; otherwise the zoom changes. It is probably 720, since SettlementGroup's comment speaks of a 1280×720 screen and I am also switching its full-screen tap catcher to GStage.WIDTH and GStage.HEIGHT. The GNumSprite calls cast their last argument with (byte) 4. I will drop the casts, but I must check that the constructor called with an int 4 is the one the byte version reached, or one that behaves the same. A different overload would silently change the number layout. The same check applies in SettlementGroup and Revive.

One comment is wrong. The arrow's sequence sets alpha to 0, waits 1.2 seconds, then runs moveBy(-500, ...) while still transparent, with the fade coming after. The old comment says it fades in while sliding. A sequence runs steps one after another, so I will say it slides while hidden, then fades in. The code stays as is.

Nothing here should change behaviour, so a test compares before and after. The single-reward constructor should still give exactly one Reward of the given type and amount with boxTimes 1. init should still call setRoleOrPetID with the passed value. A role reward should still show the "+N" count and the "frag/cost" label at the same spots, with the level-up marker only when fragments reach the cost. The non-role path should still land at full-screen size and then slide to x -120. Settlement should still skip the uibg.ogg restart exactly once after coming back from toOpenBox. Each GNumSprite should draw the same as before.